Across the app, view lookups still cast the results of `findViewById` and `getView` by hand, for example in `DownloadMaterialAdapter.bindItemView`. The casts are redundant now that these lookups are generic. They clutter the code and lint flags them as warnings. Please drop them so the code reads cleaner, without changing behaviour.

In `bindItemView`, five views are fetched with `holder.itemView.findViewById` and each is cast to `ImageView` or `TextView`. The declared variable type already tells the compiler what `T` to infer, so the casts do nothing. The same pattern shows up in other adapters, activities and fragments. It also appears with NiceDialog's `ViewHolder.getView`, which some call sites already use without a cast, so it is probably generic too. That still needs a quick check before I strip those casts.

Behaviour stays the same. An unchecked generic cast still fails at runtime, at the assignment, if the layout's view type doesn't match. I'm only removing casts where the result goes into a typed local or field. A call used inline as an expression, or assigned to a plain `View`, would lose its inferred type, so those stay as they are. Other files need the same sweep. No new test is needed: compiling and the existing binding paths already pin down that the typed assignments still resolve.